On the profile editing screen, anything the user has typed, such as a new name, is wiped when they come back from picking and cropping a new photo. The fields are reset from the stored user and refreshed from the server, so the change is lost before they press save. A failed profile update also fails silently: the loading indicator goes away but the user is given no explanation. A logged-out user sent to login also still has the screen's loading code run. Edits should survive the photo crop, and failures should show an error.

Right now onResume calls setupToolbar and setupViews every time the screen comes back, and its own comment says this includes returning from the crop activity. setupViews refills the fields from UserManager and then starts a server refresh, so a name typed before tapping imgProfile is overwritten. The crop result arrives in onActivityResult with request code 203, and onActivityResult runs before onResume. So I can set a private returningFromCrop flag there and have onResume clear it and return early. I am not moving the setup calls to onCreate. Other returns to the screen should still pick up fresh data, and the comment says that is intended. The flag is set for every 203 result, including a cancelled crop, which is fine because the user's typing should survive that too.

In the update call's onFailure, the only handling is hiding the loading indicator and printing the stack trace. I will add showUnexpectedErrorDialog, the same dialog the register and OTP screens use for their failures. In the success path, UserManager.fillFromUserObject is handed response.body()?.result, which may be null. I will only call it when a result exists, matching how UserManager's own refresh handles it. fillFromUserObject's signature probably becomes non-null as part of this, so any other callers still need a look. In the not-logged-in branch, finish() and startActivityFrom(LoginActivity) are followed by UserManager.refreshUser running anyway. An early return stops that.

The profile test should pin down the crop flow on a real lifecycle. It should type "New Name", tap the photo, pause the activity, deliver the crop result, and resume. Then it checks that etName still reads "New Name" before saving. After saving it checks the success dialog, the saved name and the uploaded photo. A test for a failed update showing the error dialog would also be worth adding if the backend stub can simulate that failure.